The application-wide dependency graph has no way to supply a performance trace registry, an analytics manager, or the topic subscriber that the splash screen needs to subscribe to its notification topics. Anything that wants them has to build its own copy, so trace and analytics state is not shared across the app. The graph should hand out one shared trace registry and one shared analytics manager for the whole process. It should also supply a topic subscriber backed by the app's preferences, so that topic subscription honours the user's notification setting and records which topics were subscribed.

Today the component's initialize method wires only a few providers through its SwitchingProvider: the main, io and default dispatchers and some earlier entries. The switch in SwitchingProvider handles ids up to 3 and throws AssertionError for anything else. TraceRegistry, AnalyticsManager and TopicSubscriber are not bound anywhere in this graph. I am adding three public Provider fields and three new switch cases, ids 4, 5 and 6, following the same pattern the dispatchers already use. That way consumers get them the same way they get everything else. A separate hand-written factory would split how objects are obtained.

Scoping is the main decision. TraceRegistry and AnalyticsManager hold state that should be one instance per process, so I wrap their SwitchingProviders in DoubleCheck.provider. The dispatchers are not wrapped. TopicSubscriber looks like a thin helper over AppPreferences, so an unscoped provider is enough, and a fresh instance each time does no harm. AnalyticsManager's constructor takes the io dispatcher followed by the main dispatcher, and I must keep that argument order right, since both have the same type and a swap would still compile. TopicSubscriber is built from appPreferencesProvider.get(); that provider probably exists elsewhere in this component, but I should confirm it. Each id must stay unique and match its case. I also need imports for AnalyticsManager and for the app.json2 types.

Tests should cover the subscriber's behaviour, not just the wiring. With notifications enabled, subscribing to "news" and "android_news" should set "subscribed_to_news" and "subscribed_to_android_news" in the preferences, and the topic hub should report "android_news" as subscribed once the main looper is idled. With setAppNotificationsEnabled(false), subscribing to "offers" should leave its preference flag false and the hub unsubscribed. A check that the analytics and trace providers return the same instance on repeated get() calls would be worth adding as well.